Eight layouts (view_feed_image_layout, zxing_capture, media_grid_content, media_grid_item, photo_capture_item, sdk_widget_layout_tab, layout_guide, phone_idcard_bind) are not yet covered by the inflate-all-layouts test. Their custom views now exist, so the test should inflate them too and catch regressions.

The test keeps an explicit list of layout names, currently ending with dialog_liar_shout. A static block also reads the file names under src/main/res/layout. The list probably names the layouts the test must inflate. The eight layouts above were left out, likely because the custom views they use did not exist until now. Those views are the ScanLayout overlay and ViewfinderView for zxing_capture, SquareFrameLayout and MediaGrid for the grid cells, CheckView in media_grid_content, MsgView for the tab tip, and the toolbar binding that phone_idcard_bind includes.

I add the names to the list rather than loosening the test to inflate every file. An explicit list keeps coverage deliberate.

The nesting needs care. media_grid_item's MediaGrid inflates media_grid_content into itself. IdcardBindToobarBinding throws if the back or help ids are missing. view_feed_image_layout and layout_guide still need a look for their dependencies. The test should pin down that each named layout inflates without an exception.